The option-order screen and the widgets and fragments around it reach their layouts, view ids and string arrays through a separate AppResources holder class. Other code in the same area, such as the @OnClick handler in ChoseContractFragment, already uses the regular Android R class. So a single screen points at its resources two different ways. I want these files to use the standard R.id, R.layout and R.array references everywhere, so each resource has one clear source of truth. Nothing should change in what the screen shows or how it behaves.

Right now OptionOrderFragment imports com.obnonia.wealth.AppResources and uses it in several places. Its @BindView fields use AppResources.IdRes.tv_title, titleBar, tv_zc, tv_ky and tv_fxd. getLayoutId returns AppResources.LayoutRes.ql_fragment_optionorder. The tab titles come from AppResources.ArrayRes.option_order_index. The popup anchor is found by AppResources.IdRes.bottomBarView. Both fragment transactions target AppResources.IdRes.fl_container, and the back handler is annotated @OnClick(AppResources.IdRes.iv_back). The matching OptionOrderFragment_ViewBinding looks up the same views through AppResources.IdRes too.

The problem is consistency, not behaviour. ChoseContractFragment already writes @OnClick({R.id.tv_rengu, ...}) but compares view.getId() against AppResources.IdRes.tv_rengu. It also builds its adapter from AppResources.LayoutRes and AppResources.IdRes. Two names for one resource make it hard to tell whether they refer to the same value. They also tie these files to a holder class that adds nothing over R. I want every resource reference in this cluster to go through com.obnonia.wealth.R.

The fix is a direct swap in each file. IdRes becomes R.id, LayoutRes becomes R.layout, ArrayRes becomes R.array, and the import changes to match. I could instead make AppResources delegate to R and leave the call sites alone. That keeps the two-name problem, though, and annotation arguments like @BindView and @OnClick need compile-time constants, which R provides directly. Swapping at the call site is the simplest choice and the easiest to check.

Some lines are already odd. A few @BindView fields, such as mOrderParameteView, iv_back and mOrderTypeView, take values from obnonia.qlmobile.newdongfang.hk.R.mipmap.*. It is unclear what those are, and this task does not touch them. The ViewBinding class, though, binds those same fields by AppResources.IdRes.orderParameteView, AppResources.IdRes.iv_back and AppResources.IdRes.orderTypeView. Those are the lookups I need to get right in that file. The names must match the existing resources exactly: tv_title, titleBar, tv_zc, tv_ky, tv_fxd, fl_container, bottomBarView, iv_back and option_order_index here. In OrderTypeView they are option_wtfg, the traditional and three-key layouts, tv_order1–4, ll_order1–3, ll_price and tv_lock.

Other files need the same treatment. OptionOrderFragment_ViewBinding swaps its import and every findRequiredViewAsType and castView id. OrderTypeView swaps its array, layouts and ids in both the traditional and three-key branches. ChoseContractFragment drops the AppResources import, since R already resolves there given its existing @OnClick, and switches its layouts, array, adapter ids and getId comparisons. More files that reference AppResources probably exist. I should search the project for every remaining use before deciding whether the holder can go.

For tests, the main check is that the screen inflates and binds exactly as before. Opening the option-order fragment should show the title and the three summary text views. The tabs should come from option_order_index, the first child fragment should land in fl_container, and switching tabs should add or show fragments in that same container. Tapping back should still finish the activity. For OrderTypeView, I would check that a saved type picks the traditional or three-key layout and finds its child views. In ChoseContractFragment, taps on tv_rengu and tv_rengou should still set direction to 0 and 1.